The keyboard's height and the size of the background images cropped or scaled for it (chosen photos, bundled themes) are each worked out separately in several places. They can drift apart, leaving a background that does not fit the keyboard. One shared definition of the keyboard's size should govern all of them.

When the keyboard is rebuilt, the height is computed from the current `heightPixels`. Landscape uses `DynamicKeyboardHeightLandScape` or half of that value. Portrait uses `DynamicKeyboardHeight` or a third of it. The photo and theme code in `ChoosePhotoActivity` and `Utils` instead takes the min and max of width and height, so the image size does not depend on the current rotation. In a normal rotation the two agree. But if `heightPixels` is not the short side in landscape and the long side in portrait (for example, metrics that do not match the reported orientation), the keyboard and its image heights differ. Keeping several copies of the same rule is also how they drift.

I'll have the keyboard take the height from the same `Utils.keyboardSize` helper the image code uses, passing whether the configuration is landscape. Only the height is needed here, so the width element is ignored. A test should check that for both orientations, with and without a chosen height, the keyboard height equals the height of the saved image.